The file abstraction exposes an entry's display name through a method called `getName2`. The "2" suffix means nothing, and it reads like a leftover or a second variant of some other method. Every caller in sync, copy and cloud-transfer code has to use this odd name. The accessor should be called plainly `getName`, with no change in behaviour, so the API is easier to read and to implement.

Today `FileObject` declares `getName2()`. `AbstractFileObject` supplies a default that returns the URI's last path segment, and subclasses such as `LocalFileObject`, `DriveFile`, `DlnaDevice`, `BookmarksDirectory` and `RecentFilesDirectory` override it. In `SyncTask` it names the child directory in `resolveChild`/`resolveChildRange`, names the output stream in `openOutputStream`/`openOutputStreamAt` depending on `preserve`, and looks up the written file through `getChild` when the stream is not a `FileObjectOutputStream`. I want a pure rename to `getName`. Keeping `getName2` as a deprecated alias would leave two names for one concept, so every declaration, override and call site changes together: the interface, the implementations, and callers like `OneDriveCopier`, `DropboxFileOperation` and `FileCopier`.

The edge case is a clash with an existing method. If any implementation already has a `getName()` with a different meaning or return type, the rename would silently replace or break it. `LocalFileObject` calls `file.getName()`, but that is on its `file` field, not on itself. I still need to check the other implementations, and any place that takes a method reference, before the rename. No behaviour should change. A test should pin down that the names used for created directories, output streams and child lookups during a sync still match the source names, in both the preserve and non-preserve paths.